The address-deletion test drives the screen unlike a real user. It calls performClick directly on the delete button and on the confirm button in the dialog. It also lays the list out by hand at a hard-coded size. That kind of click would still succeed on a view that is hidden, disabled or off-screen. The test should tap the way a person does, like the other UI tests are moving to. Screens it opens should also not leak into later tests.

Right now deletedAddressLeavesTheBook starts TestBackend, opens GoodsAddressManagerActivity and waits for one row. It then measures and lays out the RecyclerView itself with fixed pixel bounds. From there it clicks goodsAddressItemAddressDeletedTv and the dialog's dialog_confirm button through performClick. A direct performClick ignores visibility, enabled state and whether the view is actually on screen. So the test could pass on a layout a user can't operate. The manual layout also duplicates sizing logic that TestBackend.layOut already handles, and other tests use that helper for the same purpose. I'll switch both clicks to TestBackend.tapAsUser and replace the manual measure and layout with TestBackend.layOut. That keeps this test matching MallLinksTest, PayOrderTest and the order tests, which are getting the same treatment.

Going through a real tap can affect what happens after the click. The dialog returned by ShadowDialog.getLatestDialog still has to be the confirmation dialog, and the list still has to reach zero items. The remaining waitFor on the adapter count covers the second point. This class also has no teardown, so activities and dialogs from this test could bleed into later ones. I'll add an @After that calls TestBackend.closeScreens, the same pattern AddAddressTest already has. The test should still pin the row's name "小林" before deleting, and an empty list after confirming.